On the login screen, the first login fragment (the biometric one or the regular one) is pushed onto the back stack. Pressing back then pops it and leaves an empty content area instead of leaving the activity. Back from the first login screen should exit normally.

When nothing is in R.id.content_frame, LoginActivity picks either TfaBiometricLoginFragment or TfaLoginFragment, depending on biometricHelper.canUseBiometric(). It shows the choice with UiUtils.replaceFragmentWithBackStack. Because that initial transaction is recorded on the back stack, the first back press probably only reverses it and leaves the frame blank. The user has to press back again to leave. The fix is to add the initial fragment with UiUtils.replaceFragment. That probably does the same replace without adding to the back stack, but I should check its signature to confirm it takes the same manager, fragment, container and trailing argument. Later screens that use the back-stack variant should keep it, so users can still return to the login fragment from them.

Both branches need the same change, or the bug would only go away on devices with or without biometrics. The findFragmentById null check still stops a duplicate being added after recreation. A test should launch the activity in each biometric state and confirm that the back-stack entry count is zero and that one back press finishes the activity.